On the home screen's sliding tab bar, every unselected tab uses the same text colour, so no channel can be made to stand out. We want one chosen channel tab to show a distinct colour when it is not selected, with the rest keeping a normal unselected colour. We also need a way to switch to a given tab, with or without the smooth scroll animation.

Right now updateTabStyles walks the children of tabStrip. It gives textSelectColor to the tab at currentPosition and a single textUnselectColor to every other tab, then sets bold on boldPosition. Nothing lets a caller single out one unselected tab. I don't want the layout to know which channel is special, since that is app logic. So I'll let a caller plug in a small colour provider. The provider answers whether an index is the special tab, what colour that tab gets, and what colour the other unselected tabs get. A private helper picks the unselected colour per index. When no provider is set, it falls back to textUnselectColor, so existing users behave exactly as before. The selected tab still wins over the special colour.

Setting the provider should call updateTabStyles right away so the colours refresh without waiting for a page change. The provider will want to base its normal colour on the layout's own default, so I'll expose a getter for textUnselectColor. For switching tabs in code, I'll add a method that passes position and smoothScroll to viewPager.setCurrentItem. The activity's pager type is changing, so that call path probably needs a look.

A test should check three things. With no provider, colours stay as today. The special index gets the special colour only while unselected. Other unselected tabs get the provider's unselected colour.